The DBManager accessor that lazily opens the shared database does not handle the checked exception that opening the database can raise, so it probably fails to compile against the current xutils API. Callers treat the database as always available, and a failure to open it should show up clearly as a runtime error that names the database.

The accessor builds a DaoConfig with DB_NAME, DB_VERSION and transactions enabled, then assigns mDbUtils from x.getDb(daoConfig) on first use and returns the cached instance afterwards. x.getDb can throw DbException, which is checked, and nothing here catches or declares it. One option the code suggests is adding throws DbException to the accessor. That would push the handling into every caller, and those callers assume the database simply exists. Since there is nothing sensible for them to do if it cannot open, I wrap the exception in an IllegalStateException whose message names DB_NAME and keeps the original exception as the cause.

mDbUtils is assigned only when getDb succeeds. After a failure it stays null, so the next call attempts the open again instead of returning a half-set field. This fits inside the existing lazy block and needs the DbException import. A test should check two things. A successful open still returns the same cached instance on repeated calls. A forced DbException comes out as IllegalStateException with the cause preserved.